The system-bar handling in VideoPlayActivity compares the SDK level against a bare 30 in both the portrait and landscape branches. That number is hard to read and easy to get wrong. The checks should name the Android release they mean, so the version gate is clear to anyone reading it.

When orientation changes, VideoPlayActivity shows the status and navigation bars in portrait and hides them in landscape. On newer devices it does this through window.insetsController with WindowInsets.Type, and on older ones it falls back to systemUiVisibility flags. Both branches choose the path with Build.VERSION.SDK_INT >= 30. The literal hides the fact that insetsController arrived in Android 11, so a reader has to know that mapping. Lint recognises a bare 30 and the named version constant equally when checking API guards.

I'll replace both literals with Build.VERSION_CODES.R. That constant equals 30, so behaviour does not change and no test is needed beyond confirming that both orientations still show or hide the bars on either side of that API level. I'm keeping the per-branch checks rather than pulling them into a helper, because that would restructure code this change has no reason to touch. Other files may still use a bare 30 and probably deserve the same treatment.